The overlay service code uses fully qualified class names inline, a redundant nullable type argument on a view lookup, and a raw hex literal for the default colour. This makes it harder to read and inconsistent with the cleanup happening in the crosshair and home page fragments. It should read idiomatically, with no change in behaviour.

In OverlayService the window layout params pass android.graphics.PixelFormat.TRANSLUCENT by its fully qualified name. updateOverlayFromIntent looks up the crosshair with findViewById<ImageView?>, which is odd because the elvis return already handles null. The colour extra falls back to 0xFF000000.toInt(). None of these are bugs, but they are noise. I'll import PixelFormat and Color and use the short names. I'll change the type argument to plain ImageView, since the safe call on overlayView and the elvis return still cover the null case. I'll use Color.BLACK as the default, which is the same opaque black value, so the tint applied when "color" is present does not change.

I'm doing the same kind of tidy-up in ZhunXingFragment (short AlertDialog name, no needless safe calls on a non-null dialog) and HomePageFragment (dropping redundant casts and the `!!`). I'm not changing any behaviour, so no new test is needed. A quick check that the overlay still draws translucently and tints black by default is enough.